Two private helpers in the game world class are named for something other than what they do, which misleads anyone reading the sprite logic. The movement routine is documented as moving a sprite along a heading with wall collision and sliding, but its name suggests path steering. The deferred-release routine works on sprite groups (slot 13, the same value `signalGroup` and the script opcode call a group), yet it is named as if it worked on types. I want names that match the behaviour, with gameplay left exactly as it is.

The movement helper is `steerPathTo(sprite, speed, heading)`. Its own comment says it moves a sprite with wall collision and sliding and returns true when blocked. It reads the position from slots 4 and 5. It may flip the heading by 128. When speed is above 2048 it calls itself with 2048 first and then subtracts 2048. Nothing in it follows a path. The path and node followers pick an angle themselves, through `angleOf` and `blendAngle`, and then pass it in. The player code, the knockback branch that uses slots 33 and 32, and the enemy chase and strafe code call it the same way. So the name points readers toward path-finding when the routine is a plain collide-and-slide step. I'll rename it `moveSprite`, which is what the comment already describes.

The release helper is `releaseByType(type)`. It walks the deferred list through slot 3 and compares slot 13 with its argument. In `deferRemove`, that same slot 13 value is read into a local called `type`. The function then calls `signalGroup` and checks the active and dormant lists for any sprite still sharing the value. Only if none remain does it release. The script interpreter already reads the operand into a variable named `group` and passes it to `releaseByType`. So slot 13 is a group id, and "type" contradicts the rest of the code. I'll rename the function `releaseGroup`, and the local and the parameter become `group`.

I could add a comment on each function and keep the old names, or rename the spriteData slots into named constants while I'm here. Comments would leave every call site still misleading. Naming the slots is a wider change that touches much more of the file. It belongs in its own pass. A plain rename is the smallest change that makes the call sites read correctly.

The edge cases are mostly about completeness. `steerPathTo` is recursive, so the self-call inside the speed > 2048 branch has to be renamed too, or it won't compile. There are many call sites across the player update, the sprite AI states, the node follower and the path follower. Every one has to move, including the ones written as `moved = ...` where the boolean result is used. `releaseByType` has two callers, `deferRemove` and the script opcode handler. One more thing to watch is the script handler's local `group`, which is a short. It is passed into an int parameter now also called `group`. That is a separate scope, so nothing is shadowed, and the widening is the same as before. Both functions are private static, so nothing outside the class should reference them. I'll still confirm that with a project-wide search before finishing.

Argument order, arithmetic and control flow all stay the same. That covers the heading flip, the 2048 chunking, the early return when a group member is still active or dormant, and the deferred-list unlinking. This is purely a naming change.

For verification, the main check is that the class compiles with no leftover references to the old names. Beyond that, a behavioural test should pin two things to the same results as before. First, a sprite moved at speed above 2048 into a wall stops and reports blocked. Second, a deferred removal releases a group only once no active or dormant sprite shares its slot 13 value. The script-driven group release should also still free the deferred sprites of that group.